Value classes across the codebase each spell out their own null-safe equality and hash logic, and some keep private "same" helpers of their own. Every class is written slightly differently, which makes them hard to review and easy to get wrong. One shared, consistent way to compare and hash possibly-null fields is wanted, with behaviour kept exactly as it is.

Today Pair.equals compares key and value with inline ternaries: if the field is null, the other must be null, otherwise equals is called. hashCode is 31 times the key's hash plus the value's hash, with null counting as 0. The same pattern is repeated in OntologyResource, Tag, Facet, Link, ObjectIdentityImpl, ChecksumValue, TrackbackResource and Triple. TrackbackResource also exposes a package-level same() helper that TrackbackResourceComposite borrows, and Triple has a private String-only copy of that helper. I want one project helper, EqualsUtil.areEqual, for equality, and I will use commons-lang ObjectUtils.hashCode for hashing, since it already returns 0 for null.

The formulas must not change. Pair's hash stays 31·h(key)+h(value), so any stored or compared hashes stay the same. Once TrackbackResource.same is removed, the composite class needs to call areEqual instead. Tests should cover both fields null, one side null, and equal non-null values, and check that equal pairs produce equal hashes.